The event and sign-in DTOs, starting with TechEvent, depend on helpers with unclear, meaningless names: a field annotation called b_2, a null-check and equality helper called i_2, and a hashing and string-building helper called f_2 that is pulled in from an androidx.activity package. Nobody can tell what these do without digging, and the models are tied to packages that have nothing to do with them. The models should use the standard Kotlin null checks and Gson field naming directly. Every JSON key, equals, hashCode and toString result must stay exactly as it is today.

TechEvent has eighteen string fields. Each carries a b_2 annotation whose argument is a wire name, such as "eventname", "error_description" or "connection_status". The constructor sends nine of the masked values through i_2.p along with a name string. setConnectionStatus and setOsVersion do the same with "<set-?>". equals chains i_2.e across all eighteen fields. hashCode nests f_2.c calls for the non-nullable fields and handles the nullable ones inline. toString sends pairs of values and labels through f_2.w. From these call sites, the roles are fairly clear: i_2.p is a not-null parameter check, i_2.e is a null-tolerant equality test, f_2.c probably adds a string's hash to an accumulator and multiplies by 31, f_2.w appends four pieces to a StringBuilder, and b_2 is a serialized-name annotation.

The trouble is that none of this can be read from the names, and f_2 lives in an androidx.activity package that has nothing to do with event models. The fix is to name what each call already does. b_2 becomes Gson's SerializedName, i_2.p becomes Intrinsics.checkNotNullParameter, and i_2.e becomes Intrinsics.areEqual. For f_2, I considered writing a small named helper of my own. But f_2.c and f_2.w are thin wrappers, so I'll inline them as plain arithmetic and plain StringBuilder.append chains. That leaves no odd import at all and makes the hash order visible where the comments already describe it.

The risk lies in the hashCode rewrite. The existing comments say fields fold in the same order as equals, multiplying by 31 at each step. In the first group I fold eventName, then status, error and type, each followed by a multiply by 31. After the nullable installtime and utcOffset steps I fold product, component, productVersion, language and osVersion in that order, ending with a trailing multiply, so the following rUserId step sees the same accumulator as before. This holds only if f_2.c really is (acc + s.hashCode()) * 31. I believe it is, but I'll confirm against its body before relying on it. In toString, each f_2.w call becomes four appends in argument order, so the labels and values come out in the same sequence.

On edge cases: the inline hash calls hashCode directly on status, error, type, product, component, productVersion, language and osVersion. It also still reads eventName and connectionStatus without a null branch, as the existing comment notes. If f_2.c also dereferenced its argument, null behaviour does not change. That is another thing to check in its body. The constructor checks are in the same places with the same name strings, so the exception messages on null input keep their wording.

The same substitution has to happen across the related models: UiEvent, SignUpRequestData, and AppEvent, which uses differently named helpers, SignInUIState and JsonKey, for the same roles. It also applies to the other models that use these helpers. Every annotation string must be copied exactly, including TechEvent's "udDeviceId", which differs from the "udi_device_id" used elsewhere. The build needs Gson annotations and the Kotlin stdlib on the classpath. They are probably there already, but I still need to look.

Tests should pin hashCode for fixed, fully populated instances, compute the expected values with the old helper, and include null values for the nullable fields. They should assert the exact toString output, check that equals still distinguishes each field, and confirm that a null passed for a checked parameter throws with the same parameter name. A Gson round trip should show that each field serializes under its existing key.